The theme code defines its own enum for the dark-mode setting (follow system, light or dark) alongside the existing ThemeConfig, so the same setting lives in two unrelated types. I want one type, with the user-data name still usable. Screens also need a single, theme-provided gap between a chip and the edge it sits on, rather than each picking its own.

Right now DarkThemeConfig is a separate enum with FOLLOW_SYSTEM, LIGHT and DARK. ThemeConfig already expresses the same setting, so a value of one cannot be passed where the other is expected, and callers probably have to convert between them. Turning DarkThemeConfig into a typealias for ThemeConfig keeps every existing reference compiling under the name the user data uses, without renaming call sites. That only holds if ThemeConfig has the same constant names, so I need to check that and confirm that nothing relies on DarkThemeConfig being a distinct class, for example a `when` over both types or separate serialization.

For spacing I follow the pattern the file already uses for colors: an immutable holder, a static composition local with a default, and a read-only composable accessor. It holds one value for now, an inset of 8.dp, which is enough for chips and easy to extend. Spacing does not have to go through AppTheme, because the local's default applies when nothing provides it. A test should check that the accessor returns 8.dp by default and a provided override when one is given, and that code written against DarkThemeConfig accepts ThemeConfig values.